The main screen's tab bar shows four tabs, but selecting any of them shows no page, because no page is built for any position. Each tab should open its screen: home, the weekday schedule, rankings and the user's own page. Without them the app is an empty shell.

Right now createTabFragment in MainActivity returns null for every position, so a tab click finds nothing to show. Its comment says each tab's page is added as it comes into the build. The week, rank and mine fragments now exist in the fragment package with static newInstance factories, so does HomeFragment, and I can map positions 0 through 3 to them. I'm keeping the plain switch with the null default, not a list of suppliers or a registry. A switch is the shape the method already suggests, and the null default still covers a position past the four tabs.

I import HomeFragment and fully qualify the other three. That is a little uneven, but it works. How the caller handles null and how it tags the fragments needs a look. The screen tests probably find pages by the tag "tab" plus the position, after clicking that child of tab_bar. A test should click each tab and check that the fragment under that tag has the expected type.